Building a mutable snapshot bitmap from decoded RGBA video frames allocates twice. An immutable bitmap is created from the pixel array and then copied into a mutable one. This wastes memory and time on every snapshot. Snapshots should be produced without the throwaway intermediate bitmap.

Right now, once the RGBA bytes are packed into the int pixels array in ARGB order, Bitmap.createBitmap(pixels, width, height, ARGB_8888) makes an immutable bitmap. Then .copy(ARGB_8888, true) makes a second, mutable one. The first is never kept and is left to the garbage collector. At video resolutions that is a whole extra frame-sized allocation and a full copy every time a snapshot lands in _Snapshots. Under load that probably means GC pressure.

I'd rather allocate the mutable bitmap once with createBitmap(width, height, ARGB_8888) and fill it with setPixels(pixels, 0, width, 0, 0, width, height). The stride equals width because the array is tightly packed. The result is still mutable and holds the same pixels. Callbacks in _VideoCallbacks and anything reading _Snapshots should see no difference. A test should check that the snapshot is mutable and that a known RGBA frame comes back with the expected ARGB values at a few positions.